The withdrawal screen works, but its local names make it hard to follow. The balance fetched from the server sits in a field called `balanced`. The click handler computes the fee with variables named `i`, `bl` and `texcash_mon`, and it builds an intent called `intent2` even though there is no other intent in that case. A maintainer reading or changing the fee logic has to work out what each name means. The names should say what the values are: the balance, the requested amount, the fee rate and the amount received. The screen's behaviour should not change at all.

Right now the activity keeps the user's balance in a double called `balanced`. The user-info request sets it in `onSuccess`, and the text watcher compares each valid input against it to decide whether to disable `btn` and show `overstep`. In `onViewClicked`, the `R.id.btn` case parses the edit text into `i`, turns `getTocash_money_rate()` into a fraction `bl` by multiplying by 0.01, and computes `texcash_mon = i - (bl * i)`. That value is formatted to two decimals in the `MessageDialog` prompt. The `bankselect` case builds `intent2` to start `BankActivity` for result with request code 10. None of this is wrong. The names just don't match what the values are, and `balanced` reads like a boolean.

This is a pure rename. `balanced` becomes `balanceAmount`, and both the write in `onSuccess` and the comparison in `onTextChanged` must be updated together. `i`, `bl` and `texcash_mon` become `money`, `rate` and `received`, and the `String.format` call must point to `received`. `intent2` becomes `intent`, which is safe because it is the only intent declared in that switch case. The one non-rename edit is dropping the explicit `(double)` cast on the rate. Multiplying by the literal 0.01 already promotes the result to double, so the value is the same whatever numeric type the getter returns.

I'm deliberately not touching the logic itself. That includes the regex check, the lack of a guard around `Double.parseDouble` in the click handler, and the dialog text. Those would change behaviour, and this change should leave behaviour alone. A test, or a quick manual check, should confirm three things. The overstep warning still triggers when the input is strictly greater than the fetched balance. The dialog still shows the same two-decimal received amount for a given rate and input. Bank selection still launches with request code 10.